InterstitialAdManager has leftover clutter that makes it harder to read than it needs to be. invokeFlutterMethod builds an argument map and never uses it. Parameter names like obj and bool say nothing about what they hold, and one helper stores its result in a local only to return it on the next line. The class should read cleanly while behaving exactly as it does now.

This is a readability pass on InterstitialAdManager, done alongside similar renames in the native renderer and the splash activity. invokeFlutterMethod takes an Object called obj and also creates a HashMap named arguments that is never filled or passed anywhere. Only obj reaches channel.invokeMethod. So I drop the dead map and rename the parameter to arguments, which is what it actually is. replyPendingResult takes a boolean called bool, which only repeats its type. Renaming it to success matches the pendingResult.success call it feeds. The show-config helper builds an ATShowConfig into a local and returns it on the next line, so I return builder.build() directly.

None of this should change behaviour. Events still go through runOnUiThread and are still dropped when activity is null. invokeMethod still gets the same object the caller passes. pendingResult is still answered once and then cleared. The unused map is never read, so removing it changes nothing. Callers of these private methods pass values by position and need no edits. Removing the HashMap may leave the HashMap or Map imports unused, so I should check those. A test only needs to confirm that the forwarded arguments and the reply value stay the same.